PrefetchManager types its player dependency as the generic EventSink. EventSink is used across the code for unrelated consumers such as export metrics, upload logging and autoplay, so the type says nothing about what PrefetchManager actually holds. The player field should carry a type that reflects its real role.

Today PrefetchManager keeps a public final field `player` and takes a matching constructor parameter, both typed as EventSink. In other places EventSink stands for quite different things. The export controller's sink is a metrics collector, the upload handler casts to an upload event sink, and the playback coordinator wants an autoplay sink. One catch-all type conflates them all. For PrefetchManager the player's role is narrow: it holds the subject that player events are posted to. I'll give it a dedicated holder type that wraps that EventSubject. I won't try to reuse one of the other narrowed sink types, since none of them describe a player.

The field and the constructor parameter have to change together. The constructor body should already assign the parameter straight to the field, but I still need to check that. Every site that builds a PrefetchManager must now pass the new holder, and any code that reads `player` expecting EventSink methods needs a look. A test should build PrefetchManager with a holder around a known EventSubject and check that `player.events` is that same subject.